Two problems with model view definitions. When a class has a view with attribute views and a subclass has a view of its own, the supertype's attribute views still prune the subclass's instances. For example, a building element view that removes Tag also strips Tag from walls that have their own keep-everything view. Separately, when a sub view's attribute view has a further sub view nested in it, later sub views at the outer level are no longer followed. Each subclass view should alone decide what its instances keep, and nesting should not cut off later sub views.

In handleEntityViewDefinition I fetch all instances of the view's class with getEntitiesOf, and that result includes instances of subclasses. With IncludeReferences, sub-elements are added to entities. The view's own attribute views then run on entities. Only after that, just before the loop that applies the usage switch and the inherited attribute views, do I strip out instances of subclasses that have their own view, using entitiesWhichAreSubclassesAndInheritFromThisClass. That filter only ever reaches oldEntities. So a wall standard case with its own view has already lost Tag to the building element view's REMOVEATTRIBUTE before it is excluded. The existing comment even says the attribute pruning runs on the array without sub-elements, which no longer describes what happens.

The fix is to move the subclass exclusion to the point where the instances are first fetched, before oldEntities is taken and before the sub-element expansion. That way both entities and oldEntities start without those subclass instances. The alternative the code suggests is to also filter entities at the later spot. That would mean filtering twice, and it would be easy to miss another place that reads entities in between. Filtering once at the source is simpler. Sub-elements added through IncludeReferences are exact entitiesMap keys named in this view, so they should still be added and pruned here. The doc comment and the inline comment need rewriting to say that the view applies to its class less subclasses with their own view, and which array each pruning step runs on.

The second problem is in the code that follows a sub view from an attribute view. Before calling handleSubModelViewDefinition it decrements subViewRecursionDepth afterwards but never increments it first. The counter therefore drifts downward each time a nested sub view is handled. I expect whatever checks the depth to decide whether to keep following sub views then misjudges the level, and the later sibling views are dropped. Adding the matching increment right before the call makes the bookkeeping balanced. The other call sites that adjust the depth probably need a look too, to confirm they pair up the same way.

For edge cases: a class whose view has no subclass views gets an empty subclass array, and removeAll leaves the list unchanged, so nothing shifts there. If a subclass view's class has no instances, nothing is excluded.

For tests, the first should use a small model view definition where a building element view removes Tag and a wall standard case view uses all attributes. It then asserts that every wall still has Tag and every slab has lost it. The second should take the existing subviews-and-downsize definition and turn the shape view's Representations attribute from removal into a sub view with its own attribute view. Writing that to a temporary directory, it asserts that each wall's local placement still keeps RelativePlacement and drops PlacementRelTo. That shows the placement sub view that comes after the nested one is still followed.